Two methods in the DataService Retrofit interface have bad names. The live marquee call has a misspelling, getMarqeeMsg, and the merchant refund-amount call is named refund222. Rename both so the interface reads cleanly, and update every caller so the build still compiles.

DataService declares getMarqeeMsg for the NetUrl.marqueeMsg GET and refund222 for the ShopUrl.goodsReturnMoney form POST. The first name is a typo of "marquee". The second has a meaningless numeric suffix, and its meaning is unclear. I am renaming them to getMarqueeMsg and refund. Retrofit builds requests from the annotations, not from the Java method names, so the URLs, the HTTP verbs, @FormUrlEncoded and @FieldMap all stay exactly as they are. Only the callers need to change.

The callers I know of are MainActivity.loadMarquee, which is Java, and ReturnMoneyActivity, which is Kotlin and passes its map of image and orderDetailId fields. I still need to search the whole project for any other use of either old name. Before I pick "refund", I also need to confirm that no other method in the interface already has a refund(Map) signature, because that would clash. There is no behaviour to test. A clean compile plus one marquee load and one refund submission should show that the requests still reach the same endpoints.